Shared helpers such as ApiManager, LoginStore, TimeFormatter and AppUtils are imported from many scattered package paths across the app, so the same class appears under different names in different files. Every caller should import each helper from one canonical location, so the build resolves consistently and future moves are simple.

This activity imports ApiManager from shared.app.main.network.api, LoginStore from shared.app.main.util.account, TimeFormatter from shared.kit.base.utils.time and AppUtils from shared.tools.common.device. Other screens reach the same helpers through yet other prefixes, such as app.basic.lib.tools.time, lib.util, app.util.login and app.main.core.util.login. The helpers are being consolidated, so I'm pointing every caller at app.network.api.ApiManager, app.business.main.utils.login.LoginStore, app.time.TimeFormatter and app.account.AppUtils. That matches the paths the other touched files use for LoginStore, TimeFormatter and AppUtils, and it leaves one canonical home per class. The ExchangeInfoObserver import under shared.app.main.network.callback stays as it is for now.

Only the import statements change, so behaviour should be identical, provided the relocated classes keep the same public methods and signatures. That still needs a check wherever they were merged from differently named originals. Callers elsewhere, including BaseView and LoginInfoUtils users, move in step. The real test is a clean compile of every module, plus a quick smoke run of this exchange screen's time formatting, login lookups and API calls.